When two messages are validated within the same millisecond, the system validator gives them the same transaction number. Each message needs its own transaction number, even when several are validated back to back, so that requests and their replies can be told apart.

Right now getRequestID is a synchronized static method that prefixes "1" to System.currentTimeMillis() and returns the result as a BigDecimal. Nothing else feeds into the number, so two calls in the same millisecond produce the same value, and that value probably becomes the transaction no. in the message header. Synchronization keeps calls from overlapping but does nothing to stop a repeated value. The clock resolution is the cause.

I will keep a static record of the last time value handed out. Each call takes whichever is larger, the current time or that last value plus one, and stores the result. This keeps the "1"-plus-milliseconds form and keeps the values increasing. Adding a random suffix would change that form. Within a burst the numbers can run slightly ahead of the clock, which is acceptable. The method is already synchronized, so the static field needs no further guarding. The test should validate two fresh echo messages one right after the other, check that both pass, and check that their transaction numbers differ.